In the option list, a row that gets recycled keeps whatever remove icon it was first built with. An item without the icon can then appear with one, or the reverse, after scrolling or a state change. Each row should show the remove icon only when its own item calls for it.

In OptionAdapter.getView, the icon decision runs only when convertView is null. It depends on the item's state being 1 and outer.drawables being non-null. A recycled OptionItemView is returned as-is, and its icon is fixed at construction. So reusing a row built for an item with the icon, for one without it, carries the icon over. The existing comment even admits this. Swapping the icon on an existing row might work, but the view has no mutator for it. The simpler route is to treat a recycled row as unusable when its icon presence differs from what this item needs, and build a fresh one. For that I need a package-private hasIcon() on OptionItemView that reports whether icon is non-null.

The test should build a list with highlights set, then get row 0. The test assumes items() gives position 0 the icon state and position 1 not, which is worth checking. It then passes that row as convertView for position 1 and asserts that the result has no icon. Otherwise the assertion proves nothing about recycling.